Several data binding implementation classes compare variable and field ids against hard-coded integers: 1 for adapter, 36 for viewModel, 0 for whole-object changes. These numbers are whatever the generated id table assigns today. If another binding variable is added or renamed and the ids shift, setVariable and notifyPropertyChanged silently stop matching. The binding classes should refer to the project's generated binding ids by name so that they stay correct when the id table changes.

Right now setVariable in this binding checks `1 == variableId` for the adapter and `36 == variableId` for the viewModel. The setters pass the same literals to notifyPropertyChanged, and onChangeViewModelObservableList treats `fieldId == 0` as the whole-list change. The comments in these classes already tie the literals to names: 36 is "viewModel", and 0 is described as BR._all in at least one sibling. The values are correct today only because they happen to match com.galmelia.tuantuan.BR. Once that table is regenerated with a new variable sorted in between, 36 could point at something else, and the binding would either ignore its view model or accept the wrong object in a cast.

The fix is to use com.galmelia.tuantuan.BR.adapter, BR.viewModel and BR._all directly. I considered defining local constants in each class, but that only moves the magic numbers to a new place, while BR is the source the framework itself uses. I also have to apply this consistently to ChatroomSetNameActivity, LoginVerifyCode, OrderCenter, ChatroomPublishLoveDialog, RankCategory, AudienceExcellentGuide, DialogJoinChannelFail and probably more bindings. The comparison in setVariable and the id passed to notifyPropertyChanged must stay the same value, or observers get the wrong event. Comments that cite 36 or 0 become stale and probably need rewording.

A test should call setVariable with BR.viewModel and BR.adapter and assert that it returns true and stores the value. It should also check that another id returns false, and that a BR._all field change marks the binding dirty.